The search screen's label callbacks implement a listener method with the opaque name `a`, for both long clicks and clicks. Readers can't tell what each handler does, and the click and long-click handlers look identical. The listener interfaces should have descriptive method names so the tag and hot-search handlers read clearly and stay easy to maintain.

Right now `SearchActivity` attaches four anonymous listeners to `btnLabels` and `hotTab`. Two are `LabelsView.OnLabelLongClickListener` and open the search with mode 1. Two are `LabelsView.OnLabelClickListener` and open it with mode 0. Each overrides a method called `a`, which says nothing about its purpose and makes the click and long-click handlers hard to tell apart. The behaviour itself is fine: each reads the label text and calls `openSearch`. Only the naming is the problem.

I'm renaming the interface methods in `LabelsView` to `onLabelClick` and `onLabelLongClick`, following the usual Android listener convention. The long-click variant keeps its boolean return so the event can still be consumed. Because the handlers carry `@Override`, any implementer I miss fails to compile rather than being silently ignored. I'll probably need to search for other `a` implementations of these interfaces and update them, plus the call sites inside `LabelsView`. No behaviour changes, so the check is a clean build and a quick look that taps and long presses still open the search in the right mode.